The swap request screen's view model reads the swap item and the pickup item by position from the request's item collection. That collection is probably no longer exposed as an indexable list, so these lookups break. Both accessors must keep returning the first and the second item.

Right now getSwapItem and getPickupItem call get(0) and get(1) directly on whatever getSwapRequest().getItemCollection() returns. Their comments require at least one and at least two items. Indexed access only works while that return type is a List. The item collection on the swap request entity is probably typed more loosely now, as a plain Collection, so the view model needs its own indexable view. I could change the entity back to List, but I would rather keep this view model apart from how the SDK models the collection. I copy it into a new ArrayList and index the copy.

The copy keeps the collection's iteration order. That only gives a stable first and second item if the underlying collection is ordered, so I still need to check what the entity actually holds. With too few items the call still throws IndexOutOfBoundsException. The copy costs a small allocation on each call, which should not matter for a two-item collection. A test should build a request with two items in a known order and assert that the swap item is the first and the pickup item is the second.